On the withdraw screen, typing in the address field does not clear that field's highlighted stroke. Instead, the memo field's stroke resets. After the user fixes a flagged address, the error highlight should leave the address box itself, so the feedback matches the field being edited.

WithdrawTextWatcher picks its behaviour from `type`. In the `type == 1` branch it casts `activity.binding` to ActivityWithdrawBinding, resets `layoutMemo`'s stroke to `color_bg_first`, hides `tvTitle` with visibility 8 (GONE), and calls `updateConfirmButton()`. This branch is probably the watcher attached to the address input, so it resets the wrong layout. The address box keeps its highlight while the memo box loses one it may never have had. The fix is to target `layoutAddress` and update the comment to say "address". Hiding `tvTitle` and refreshing the confirm button stay as they are.

I still need to check where the activity creates these watchers, to confirm that type 1 really belongs to the address EditText. I also need to check whether the memo watcher, which may be another type value, resets `layoutMemo` itself, so that memo highlighting doesn't break. A test should flag an address error, type into the address field, and assert that `layoutAddress`'s stroke returns to `color_bg_first` while `layoutMemo` stays unchanged.